The TT (ByteDance) rewarded-video loader reports load results inconsistently. If a preload times out and the ad arrives later, the late ad can still be delivered, so the game hears "no ad" and then gets an ad it was told does not exist. If an online ad arrives after the wait time, the listener hears a failure but the loader callback hears nothing. Every load should reach the callback and the listener exactly once, with the same outcome, so that game state and cache state agree.

When the timeout runnable fires, `ByteDanceVideoADLoader` sets `isTimeOut`, tells the listener `onNoAD`, and calls `callback.loadFailed`. `onError` then returns early. `onRewardVideoCached` does not, because it returns only for online slots. A preload that the timer has already failed can therefore still reach `callback.loadFinish` when TT answers late. In the online path, an answer that comes after `videoWaitTime` seconds sends `onNoAD` to the listener but leaves the callback with neither `loadFailed` nor `loadFinish`, so whoever is waiting on it never finishes. On top of that, `onADLoaded` is split oddly. `VideoAD` fires it from the cache path. `Source91ADLoader` fires it only when the ad is not cached.

The simplest fix is to let `isTimeOut` also short-circuit `onRewardVideoCached`, and to call `callback.loadFailed` next to `onNoAD` when the online answer is late. I also want `onADLoaded` to have one owner, the loader. The TT loader calls it after `loadFinish`, Source91 calls it unconditionally, and `VideoAD` drops its own call and keeps only `onADCached`. The alternative is to keep the `VideoAD` call and skip it in the loaders. That would leave direct loader users without `onADLoaded`, and would still fire it for online ads through a path that does not cache them. Other loaders probably need the same check.

The tests should cover three cases. After a zero-second preload timeout, idling the main looper must leave only `onVideoNoAD:CACHED`, and `isHasVideoAD` must be false. Loading `ByteDanceVideoADLoader` directly must give `loadFinish` then `onADLoaded` for a preload. For an online slot answered after the wait time, it must give `onNoAD` then `loadFailed`, with nothing more.